The stitch adjust pager is hard to read and maintain. Its listener and adapter callbacks use meaningless parameter names such as i, z and seekBar2, it keeps local variables that are used only once, and building the adjustment group from the configured filter list depends on a cast to ArrayList. The code's own comment warns that this cast throws if the list is any other kind of List. I want the pager rewritten with clear names and without that fragile cast. Its behaviour should stay exactly the same: seek bar handling, row highlighting, value text and filter updates.

The pager has three jobs. It shows a horizontal list of adjustment filters, it drives a seek bar for the selected filter, and it hands an AdjustFilterGroup to the stitch view. The logic is sound, but the parameter names say nothing. onProgressChanged takes (seekBar2, i, z), the adapter's onBindViewHolder takes (i, list), and the holder's onBind and onRefresh take a bare i. Inside, values are held in names like b, z and z2. Anyone reading onRefresh has to work out that z means "is at default" and z2 means "double-sided range", and that is where mistakes creep in.

The concrete fragility is in the refresh logic that picks or creates the filter group. When the photo has no stored adjust filter, adjustFilters comes from EditorConfigs.createEditFunctions(activity). The constructor is then called with (ArrayList<GpuFilter>) adjustFilters. The comment next to it admits that this only works because the factory happens to return an ArrayList. If the factory ever returns an immutable or wrapped list, the pager crashes at runtime, while the declared types would suggest everything is fine. The clean fix is to pass the List straight through. That means AdjustFilterGroup's constructor has to accept a List<GpuFilter>, so I need to make or confirm that change in the group class. Once the cast is gone, the java.util.ArrayList import is unused and can be dropped.

I am choosing renaming and inlining over restructuring. I could pull the shared "read progress and doubleOri, set text, configure the seek bar" sequence into a helper, since it appears in the refresh path and in the holder's click handler. But the click handler also writes to the row's own tvAdjustValue, and the refresh path writes to valueText, so a helper would need parameters that hide the difference. For this pass I only rename: bar, progress, fromUser, parent, viewType, position, payloads, isDefault, doubleOri, show. Where a temporary is used exactly once I inline it, for example the default-progress lookup in the reset click, the LinearLayoutManager, and the formatProgress arguments in onProgressChanged and onRefresh.

I need to make sure inlining does not change the order of evaluation. In onRefresh, formatProgress(getProgress(gpuFilter), isDoubleOri(gpuFilter)) still calls getProgress before isDoubleOri, because Java evaluates arguments left to right. These look like pure getters anyway, probably. In onProgressChanged the order stays the same: setProgress, then notifyItemChanged, then isDoubleOri and setText, all still inside synchronized (this). The reset click still looks up adjustFilters.get(selectedIndex) before computing the default. It also still pushes the filter itself, because a programmatic reset gets no onStopTrackingTouch.

The existing assumptions stay as they are. selectedIndex is kept across refreshes and must index into every filter list. The selected row and any non-default row still show their value text, and only unselected rows at default hide it. The payload branch in onBindViewHolder still chooses onRefresh over a full bind whenever payloads is non-empty. The other files in this cleanup follow the same pattern: descriptive renames and single-use locals folded away, with no behaviour change.

For tests, the refresh path should be exercised with no stored adjust filter, and the pager should build a group without throwing even when the config factory returns a List that is not an ArrayList. A drag should still write progress into the selected filter and update valueText with the formatted value. Tapping the reset child should restore the filter's default progress and call setAdjustFilter at once. Rows that are unselected and at default should stay INVISIBLE, and all others VISIBLE.